The follow-room failure handler in the audio room detail view model checks for the "room already blacklisted" error using a bare 1457 literal. That code should come from one shared definition, so the meaning is clear and the value cannot drift from other places that check it.

In AudioRoomDetailVM, when following a room fails, the handler compares `it.code` against the literal 1457. On a match it sets `onShowAlreadyBlackDialog` to a random UUID so the "already blacklisted" dialog opens. Any other failure falls through to the branch that shows the code followed by the message. A raw number there is fragile. Other screens probably handle the same server code, and if the value changes, each copy has to be found and edited by hand.

I'm moving the value into `AppConstant` in the framework module as `CODE_ALREADY_BLACK`, importing it here, and rewording the comment to refer to the name. The numeric value stays 1457, so behaviour is unchanged. The constant needs adding to `AppConstant`, and other places that use 1457 for this purpose are worth finding and switching over. A test can check that code 1457 triggers the dialog event and that any other code still takes the toast path.